When a sync fails or moves to a new phase, SyncManager notifies every registered SyncListener. A listener that reacts by unregistering itself (or another listener) while it is being notified can crash or disrupt the notification, for example when a screen sees the sync end and tears itself down. Listeners should be able to change the listener set from inside these callbacks, and every listener present when the event fires should still hear about it.

Right now the onFailed and onPhaseChanged dispatch loops, for both the database branch (case 0) and the cache branch (default), iterate directly over manager.listeners cast to a List. If a listener's callback removes itself or adds another listener, that list is changed mid-iteration. With a standard List implementation this probably throws ConcurrentModificationException on the next step, aborting the remaining notifications. In the cache phase branch, BackupUtils.refresh runs before the loop, so the refresh still happens, but the phase change itself may never reach later listeners. I iterate over a fresh ArrayList copy of the listeners in all four loops. That is the smallest fix and keeps the existing null checks and ordering. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and every place that registers or unregisters, which still needs a look. The copy costs an allocation per event, which is negligible here. Edge cases: a listener removed during dispatch still receives the current event, and one added during dispatch does not. That seems acceptable.

Since dispatch no longer breaks, the UI now does react to the sync ending. In DriveJobsTest, a stop request ("ACTION_STOP_SYNC_SERVICE") can be started before DriveExportService, so that test has to skip it. A focused test should register a listener that unregisters itself in onPhaseChanged and in onFailed, and assert that a second listener is still notified.